CategoriesFragment is written against base classes, interfaces and lifecycle methods whose names are unclear (S_2, j_2, G, L, M, Q, b0, d0, m0 and so on). That makes it very hard to tell which method is the view setup, which is the start or stop hook, and which is a loader callback. I'd like it to sit directly on the standard AndroidX fragment, loader and menu APIs and the Otto event bus, like the sibling fragments that are moving the same way. Behaviour must stay exactly as it is today: ordering on drop, menu handling, reload events and the start and stop ordering.

Today the fragment extends S_2 and implements j_2 and h0.a_2, and its meaning has to be read from the bodies. G(inflater, container) inflates the layout, checks for the empty and list children through u0_2.k, and casts the root to LinearLayout. L registers with eventBus.f and activity.n and then sets Q = true. M sets Q = true first and then calls activity.f and eventBus.d, which is the reverse of L. Q(view, bundle) calls b0(), takes the activity from p(), calls b0() again, casts the field m0 to DragNDropListView and starts a load through g3.a_2.l(this).q(this) if the database is open. The remaining overrides are b(), e(), f(Object), j() and l(MenuItem), plus an @i-annotated subscriber. From their bodies these are the loader reset, the empty menu creation, the load-finished callback, the loader factory and the menu-item handler.

The code doesn't need new behaviour. It needs readable structure. Setting Q = true at the edges of L and M is probably the "super was called" flag that the real onStart and onStop set. So I call super.onStart() at the end of onStart, keeping registration ahead of it, and super.onStop() at the start of onStop, keeping the teardown after it. The ordering comments stay true that way: stop undoes start in reverse, and UnitsFragment's opposite start order is still described correctly. b0() is probably the step that makes sure the list exists, and m0 is probably the list view. super.onViewCreated followed by getListView() covers both, and CategoryListFragment makes the same swap for its ensureList call.

I could keep a thin in-house base class with readable names, as CategoryListFragment did with BaseFragment and HostActivity. But that file is also moving to ListFragment, so the consistent choice is to use ListFragment, MenuProvider and LoaderManager.LoaderCallbacks<Cursor> directly. MenuProvider is added and removed through addMenuProvider and removeMenuProvider, which match the old n and f calls. Typing the callbacks to Cursor removes the cast in onLoadFinished. The load is started with LoaderManager.getInstance(this).initLoader(0, null, this).

Several edge cases must hold. With the database closed no loader starts, so onLoadFinished never runs and adapter stays null. onLoaderReset then passes null to setListAdapter, as d0 did before. A closed cursor is still never handed to changeCursor, so the old data stays on screen. The layout checks keep their order, empty view first and list second, so the failure still names the first missing ID. The list-view cast still throws if the layout uses a plain ListView. Home still finishes the hosting activity, now through requireActivity().

Some of this needs a look elsewhere. ListCursorAdapter has to be a SimpleCursorAdapter, because I assign it to one and call changeCursor. CategoryCursorLoader has to be a Loader<Cursor> for onCreateLoader to compile, and DataLoader is no longer referenced here. The hosting activity must be an AppCompatActivity, or the cast in onViewCreated fails. The bus becomes Otto's Bus, and the subscriber uses @Subscribe. ClickRunnable now comes from the ui package, which the other fragments import as well. UnitsFragment, CategoryListFragment and the others get the same treatment.

Tests should pin down several things. onStart registers both the menu provider and the bus subscriber, and onStop removes both. No loader is initialised when the database is closed. A drop calls moveItem with "categories" and swaps in the re-queried cursor. A ReloadAction event still reaches onRefreshView. Home finishes the activity, and other items fall through to the activity. A layout missing the empty view fails naming android.R.id.empty rather than the list ID.